Several objects built by the service provider's switch-based factory cannot be created as things stand. For some cases, the factory casts an injected dependency to a type that does not match what the target class expects. One tracker is cast as basket analytics, two trackers are cast as a resource provider, and the payment-rules analytics is cast as payment-card settings analytics. Opening those screens or dialogs can therefore fail or get the wrong collaborator. Each case should hand its target exactly the type it actually needs, so these objects build correctly.

The `ServiceProvider.get()` switch builds each object by pulling values from `providerOne` through `providerSix` and casting them inline. Four casts look wrong to me. The case that assembles the object with a null first and fourth argument reads `providerSix` as `BasketAnalytics`. That object gets its tracker set as a field afterwards, and it needs a general `AnalyticsTracker`. The `ProviderAs` case and the `AboutKey` case both cast `providerFour` to `ResourceProvider2`. In both constructors that slot is probably an `ECommerceTracker`, sitting just before the interactor or analytics and navigator arguments. `ColorValueEditor` gets its sixth argument as `PaymentCardSettingsAnalytics`, but its provider feeds payment-rules state, so it should be `PaymentRulesAnalytics`. A cast that disagrees with the parameter type either fails to compile or throws `ClassCastException` when that case is requested.

I considered widening the constructors to accept what is currently cast instead. But the dependency each class uses is the tracker, not a resource provider. Fixing the casts at the wiring site keeps the classes' contracts honest and touches only one place per case. Related wiring is being adjusted elsewhere at the same time: `ProductDialogAnalytics` now also implements `ColorInteractor`, and the `HomeMenuViewModel` constructor takes `MenuState` and `MenuRouter`. I should still check that the concrete instances bound to these providers really are of the new types.

For the case that assigns the tracker as a field after construction, I need to confirm that the field's declared type accepts `AnalyticsTracker`. A test should request each affected case through `get()`. It should assert that construction succeeds without a cast failure and that the tracker or analytics argument is the exact instance supplied by the corresponding provider.